The language adapter does not compile against the rest of the app. It imports Intrinsics and ViewBindings from local app packages when those classes come from Kotlin and AndroidX. LanguageActivity also reads the adapter's list under a different name than the adapter exposes. The language screen should build and show its list.

Today LanguageAdapter pulls Intrinsics from app.util and ViewBindings from app.viewbinding. The other files in this module now use the real kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so these imports should point to those classes as well. LanguageActivity reads the adapter's list through a field called items. The adapter only stores it as languages, so that read has nothing to resolve to. The new LanguageListAdapter uses the name items too.

I could rename languages to items. That risks breaking whatever code inside or outside this class still uses languages, and I haven't checked all of it. So I keep languages and add a second final field, items, that points to the same list and is set in the constructor. Because both fields are final and hold the same reference, they can't get out of sync. A test should build the adapter with a list and check that items and languages are the same object, and that the language screen compiles and fills its list.